The callback parameters in the incoming-call socket listener have misleading names. onFailure calls its last two arguments currentStatus and method, and onSuccess calls its last argument method, but these values are an error code and a request id. They should be named errorCode and requestId, matching the other listeners, so readers don't misread them.

In IncomingCallManager, onFailure takes componentId, errorMessage, currentStatus and method, and onSuccess takes componentId, data and method. Both look up the socket in stackForSocket by componentId. The last int is the request id that the other listeners compare against RequestID values, so "method" suggests an HTTP verb or handler that isn't there. "currentStatus" hides that the value is the error code that other code checks against values such as NetworkCodes.EC_NETWORK_DOWN. I'm renaming them to errorCode and requestId, the same scheme I'm applying to SwitchHandlerService and the anonymous listeners in ContactSyncManager.

This is a rename only. Java parameter names are not part of the override signature, so callers and the SocketListener base are unaffected. I still need to check the method bodies for any use of the old names and update them, or the file won't compile. No behaviour changes, so no new test is needed. Existing tests and a successful build are enough.